If the nightly host-day cleanup fails to move an archived day file into its final place, that day's database rows are still removed, so the data is lost. A failed archive should leave the rows intact, so a later run can retry the same day.

Today the cleanup loop calls the single-day processing Var with the plain `db` handle. That call writes a temp file and probably deletes the day's rows. Only afterwards does `move-file!` move the temp file to its final path. The row removal is not tied to the move. If the move throws, for example because the year directory cannot be created, the rows are already gone and no archive file exists. I want the deletion and the move to succeed or fail together. So I run both inside `clojure.java.jdbc/db-transaction*` and pass the transaction handle to the processing fn. An exception from the move then rolls the deletion back. I keep `lastDay` and `archived` updated only after the transaction returns, so a failed day is not counted.

The test needs a move failure that can be undone. Creating a plain file where the year directory should be does this. With it in place, the job should return nil, which I infer means the failure is caught and logged somewhere above the loop. Both rows for the old day must still be there. After deleting the blocker, the next run archives the day and returns 1.